The field in UEHandler that holds the previously installed uncaught-exception handler is called defaultUserTokenHandler, which suggests user tokens and has nothing to do with what it holds. Anyone reading the crash-handling code is misled. Rename it so the name says it is the earlier default handler.

UEHandler captures Thread.getDefaultUncaughtExceptionHandler() in its constructor and stores it in a field named defaultUserTokenHandler. After writing the crash details to the error log, uncaughtException passes the exception on through that field. Nothing about "user token" fits what is stored. It is the earlier default handler, so the name misleads anyone tracing the crash path. Renaming it to defaultHandler is enough. The field is private, so only its declaration, the constructor assignment and the one call in uncaughtException need updating. I keep the comments, since they already explain the ordering: capture at construction, and delegate only after the log write.

Behaviour stays exactly the same. I am not adding a null check. If no handler was installed before this one, the call would still fail as it does now, and changing that would be a separate change. A test only needs to confirm that the earlier handler is still called after the log is written.